CashRecordAdapter is built on an unclearly named base class, s3.d_2, and calls its constructor as super(null, 1, null). That makes the adapter hard to read and maintain. It should sit on the recyclerview helper library's BaseQuickAdapter, the same as the other list adapters in the app, and keep its current rows and binding.

CashRecordAdapter extends s3.d_2 and calls super(null, 1, null). Those three arguments mean nothing on their own. They look like a null list plus a flag telling the base class to use defaults. The class Javadoc says every row reports view type 1, so only CashRecordHolder is created and bound. The adapter itself has no dependency on the odd base class. It only needs the usual quick-adapter contract.

So I'll switch the parent to com.chad.library.adapter4.BaseQuickAdapter and call its no-arg constructor. That constructor probably starts with an empty item list, which matches what super(null, 1, null) gave. The sibling adapters are moving the same way in this same step. For CashRecordAdapter I'll keep the raw type, as AccountResultAdapter and several others do. Adding generics would mean retyping its onBindViewHolder signature, and I'll do that only if that method still takes Object. I still need to check that its overrides, such as onCreateViewHolder, match BaseQuickAdapter's signatures. A test should confirm that an empty adapter binds CashRecord rows with type 1 and no crash.